Screens that return to the block list tab screen pick the tab with bare numbers such as 0, 1 and 2. Readers have to guess which tab each number means, and a comment here even has to explain that 0 is this screen's tab. Callers should name the tab they mean, so that returns land on the right tab and stay correct if the tab order changes.

In this SMS delete screen there are three places that start BlockListTabActivity with a "tab_index" extra of 0. One is the back-key handler. One is the Cancel button, which also finishes this activity. The last is the onPostExecute of the delete task. Other screens do the same thing with 1 for the blocked-call-log screens and 2 for the black-list screens. The meaning of each number lives only in the tab activity and in comments. I am giving BlockListTabActivity named index constants. This screen will pass INDEX_BLOCK_SMS, and the others will pass INDEX_BLOCK_CALL and INDEX_BLACK_LIST.

I am keeping the "tab_index" key string as it is and changing only the value. The constants must equal 0, 1 and 2 so that behaviour stays the same. While I am in the sibling screens, I also swap bare belong and block-type numbers for BelongType and BlockType constants. The existing comment in the back-key handler still says "Tab 0", so it probably needs rewording. A test should check that each of the three exits from this screen opens the tab screen on the SMS tab.